The action listeners for BT and HTTP download rows turn a command code into a confirm dialog. They match that code against bare 0, 1 and 2, and a comment next to each switch is the only place that says which number means play, pause or delete. The switches should say what each code means by name, and stay correct if the item classes ever renumber their commands. Behaviour should not change.

In DownloadStation, each actionexecuted listener first stores task_id in last_task_id and then switches on the command. Case 0 opens the play confirm dialog, 1 the pause one and 2 the delete one, with the meaning kept only in a "0 = play, 1 = pause, 2 = delete" comment. Any other value falls into default and, as the comment says, only updates the id. The numbers are probably chosen by the row item classes that fire the callback. Nothing in the listener ties it to them, so renumbering there would quietly break the mapping here. I will switch on named COMMAND_PLAY, COMMAND_PAUSE and COMMAND_DELETE constants on DownloadStationBTItem and DownloadStationHTTPItem, each listener using its own item type. I will also drop the comment that listed the numbers. A single shared enum is another option, but the callback signature passes an int, and a switch needs compile-time constants. So the constants have to be static final ints.

The listeners in DownloadStationV30 and DownloadStationV420 use the same numbering, and DownloadStationAllTaskListItem needs matching constants. The places in the item classes that send these values should probably use the same constants, which still needs checking. The constants must keep the values 0, 1 and 2. A test should fire each command and check the right dialog opens. It should also fire an unknown value and check that no dialog opens while last_task_id is still updated.